When a puzzle is completed, the best result is not saved. If it is a new record, it only gets persisted if something else saves the scores later, so quitting right away loses it. Also, on the win screen the final score number is drawn in the wrong place when the board is not at the left edge, so it does not line up with its label. Both should be correct.

In the win handling of PuzzleGame, GameCanvas.saveScores() and Profile.save(false) run first. Only after that is score computed as whole seconds plus moves and compared with the stored best, with bestMoves and newBest set when it improves. The save therefore writes the old best, and a new record stays in memory only until some later save. The fix is to keep the calculation where it is and make the two save calls after the best-result check, just before winPhase is set to 1. That way one save covers the new value. I do not want an extra save call inside the improvement branch, because the profile may have changed here anyway. A test should finish a game with a better score, reload the saved scores, and expect the new best.

The drawing problem is in the winPhase rendering. The score is drawn at a fixed x of 42 plus BitmapText.spaceWidth, while the y position and the surrounding items use boardY and centred positions. I will add boardX so the number moves with the board. It is probably worth checking other fixed x offsets on that screen as well.